The account-safety screen wires each of its clickable views to a separate inline lambda. The other account and settings screens are moving to one named click listener per screen. This screen should do the same, so all of them are consistent and easier to follow. Every button must keep its current action.

Right now initView in SafeOfAccountActivity gives each view its own lambda. The toolbar navigation calls onBackClick, itemLayout3 calls onChangePhoneClick, itemLayout1 calls onPasswordClick, statusText calls onUnbindPhoneClick, and itemLayout2 calls onCancelAccountClick. The sibling screens (change phone, unbind, bind, cancellation, settings) are each getting a single listener class that takes the activity and an integer index. I want this screen to follow that same pattern. I could have kept the lambdas, but then this screen would be the one exception.

The listener has to implement View.OnClickListener, since setNavigationOnClickListener takes that type. It dispatches on the index: 0 is back, 1 is change phone, 2 is password, 3 is unbind, 4 is cancel account. The handlers here take no View argument, unlike the siblings' handlers. So the dispatch calls them without passing the view, and they have to stay callable from outside the activity. An unknown index should probably do nothing. A test should tap each of the five views and check that exactly the matching handler runs.